The dispute-list test opens a dispute's detail screen from each tab, but it builds that screen without making it behave like a real network. With the stub server, the reply can arrive before the screen and its options menu exist, so the menu checks may pass or fail depending on timing. Opening the detail should go through the same server-held path the detail tests use. The test should also confirm that a dispute I raised does not offer GST tracking, while still offering edit, to guard against regressions.

Right now the list test has its own private helper, opened, which takes the next started intent from MainActivity, builds a DisputeDetail with Robolectric, and waits until dataLayout is visible. Nothing stops the stub server from answering while setup() is still running. The detail screen's menu item visibility probably depends on the order of two events: the menu being created and the data arriving. When the reply lands first, the assertions on action_edit and action_replay test an order that a real device would rarely see.

The detail test already handles this. Its own open path now goes through a shared static, DisputeDetailTest.start, which holds the server's monitor while building the activity. That way the server's reply is held until the screen and its menu are up. I'd rather reuse that than copy the synchronized block into a second helper, so I'm removing the private opened method and calling start with the server and the next started intent. The wait on dataLayout stays in the test itself. Because the lambda captures the detail, I use two separate effectively-final locals, mineShown and againstShown, in place of reassigning one variable.

With the timing fixed, I can also assert more about what the "mine" dispute shows. Besides edit being visible, action_trackgst must be hidden, so I need an assertFalse import. The "against" side keeps its text check and its check that action_replay is visible. Other tests touch the same static state. ReportResolvedTest now resets DisputeDetail.reportMode along with disputeDetail, so leftover state from earlier tests probably can't leak into these menu checks. That is worth keeping in mind if this test turns out to be order-sensitive.